The address picker dialog crashes the app when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to re-instantiate it. Recreation should not crash, and a dialog that comes back without its address data should close itself cleanly.

SelectAddressPop is a DialogFragment with only one constructor, which takes a PCABean and stores it in pcaBean. When the fragment manager restores fragments, it calls a public no-argument constructor by reflection. With none available, restoration throws an instantiation error. Adding an empty constructor fixes the crash, but the restored instance then has a null pcaBean. onCreateView goes on to build the province list from that data, and would probably fail with a null dereference further down.

The cleaner route would be to pass the bean through setArguments with a Bundle. That requires PCABean to be Parcelable or Serializable, which I would still need to check, and it changes how callers create the dialog. For a small fix, I chain the no-argument constructor to this(null). In onCreateView, if pcaBean is null, I call dismiss() and return null so the stale dialog simply disappears. A test should recreate the activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterwards.